The video step in LookVideoStepRunner hands the ad loader an activity wrapper that no longer fits how AdCacheLoader.showAd takes its target. The full-screen video ad should show over the fragment's activity content view, so this step keeps compiling and the video ad still appears.

Right now, when the step has not already completed, LookVideoStepRunner calls AdCacheLoader.showAd("tx_video", …) with an ActivityAdContainer built from fragment.requireActivity(), plus the fragment as lifecycle owner. AdCacheLoader's overloads now take either a host object for the activity or a raw ViewGroup, so the old wrapper probably no longer matches. I could look up android.R.id.content myself and use the ViewGroup overload. But the host overload names the intent, "full-screen over this activity", and keeps that lookup in one place, so I'll wrap requireActivity() in the new host type. The fragment stays the owner, and the trailing render lambda is unchanged.

Other places that still build ActivityAdContainer need the same swap. I'll search for them. showAd returns early without calling the block when the activity is finishing or the owner is DESTROYED. The render observer then never registers, so how this step's continuation resumes in that case still needs a look. A test should check two things: the render is shown in the activity's content view for a live fragment, and nothing is shown once the owner is destroyed.